The settings header row inflater, which builds the profile block (e-mail, picture, name and initial), still calls a local child-view lookup helper and a failure-reporting call that the other settings inflaters no longer use. It should look up child views the way the view-binding library does and report a missing view through the same reporting entry point as its sibling inflaters. This keeps the settings binding code consistent and buildable, and a broken header layout should still produce the same "Missing required view with ID" message as the other settings rows.

Right now the inflater inflates the header, optionally attaches it to the parent, and looks up `profile` under the root. Inside `profile` it looks up `user_email`, `user_image`, `user_name` and `user_name_letter` in that order. Before each lookup it sets `missingId`, so a failure reports the first child that is missing. When all four are found it wraps them in a `SimpleBinding` with kind 4 and returns a `SettingsItemHeaderBinding`. Each lookup goes through `ViewFinder.findChildViewById`, and failures go through `ErrorReporter.fail`. The version-row inflater is moving to `ErrorReporter.report`, and the new Kotlin bindings use `ErrorReporter.report` too. So this file is probably the last one still calling `fail` and the `ViewFinder` helper, and those names likely no longer resolve.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than keep or recreate a local `ViewFinder` wrapper, which would only copy what the library already provides. I'll write the name fully qualified so the file's imports stay as they are. For failures I'll use `ErrorReporter.report`, matching the sibling inflaters. The Kotlin `required` helper uses `report` as an expression of the view type, so it probably never returns normally. I'll still keep the trailing `return null` statements, because the Java paths need them to compile, and that keeps the control flow unchanged.

The edge cases stay as they are. When `profile` is present but a child is missing, the message resolves `missingId` through `profile.getResources()`. When `profile` itself is absent, it resolves `R.id.profile` through `root.getResources()`. The message prefix is unchanged, and so is the order in which children are looked up. Only the helper calls change. The casts, the kind value 4 and the binding shapes all stay the same.

A test should inflate a complete header layout and check that the returned binding's content holds the four profile views. It should also take a layout without `user_image` and check that the reported message names `user_image`, not `user_name` or `user_name_letter`. Finally it should take a layout without `profile` and check that the message names `profile`. It's also worth checking that passing `attachToParent` true adds the root to the parent exactly once.